The typed characteristic classes name their integer argument `confirmWriteInterval`, even though it is really the byte offset handed to the platform's get/set value calls. Their listeners report `(value, confirmWriteInterval, confirmWrite)`, which reads like a write-confirmation setting rather than a request code and a success flag. Callers misread these names and end up treating the boolean as "was a notification". The constructors, overrides and listener interfaces should be named for what they actually carry, with no change in behaviour.

In IntCharacteristic the constructor passes its `confirmWriteInterval` to the superclass, and `readValue` and `writeValue` pass the same number as the offset argument to `getIntValue` and `setValue`. A comment in the code even admits that the interval "is passed where the platform takes the byte offset". `notify` forwards `confirmWriteInterval` and `confirmWrite` straight into `IntListener.onInt`. So the name hides the parameter's real job, and the listener's two trailing parameters carry a request code and a success flag.

I'll rename the parameter to `offset` in the constructor and in `readValue`/`writeValue`, and rename the notify/listener parameters to `requestCode` and `success`. The comment that only explained the misnaming then has nothing left to say, so it goes. Nothing becomes a new field or type. This is renaming only: bytecode behaviour is identical, and Java lambdas and anonymous implementations don't depend on parameter names, so nothing breaks at compile time.

I'll do the same in FloatCharacteristic, DataCharacteristic and StringCharacteristic, including comments that mention "interval". In UpdateActivity, `onData` should pass `success` to `onResponse`, whose parameter is currently `wasNotification`. The test's lambda should use the new names. I should probably check that BleCharacteristic names its own constructor and abstract parameters consistently. No new test is needed beyond the existing ones still compiling and passing, because behaviour is unchanged.